The filter screen's presenter calls reactive stream methods by short, unclear names (`c`, `g`, `a`, `d`) on `Observable`. It also registers its load with `registerRestartable`. None of these match the public RxJava 1 and presenter-library API that the rest of the app is moving to, so the code is hard to read and won't line up with the repositories it calls. The presenter should read in standard Observable terms and register through the library's `restartableLatestCache`. The CHANNELS and MOVIES screens should keep producing the same section lists.

`loadSections` starts from a no-arg static `Observable.c()` as the fallback value. For CHANNELS it runs `observeChannelKeys()` through `.c(this::createGenreSection)` and then `.g()`. For MOVIES it passes four repository streams, each mapped through `.c(...)`, into a static `Observable.a(...)`, then `.g()`. Finally it applies `.d(this::restoreSelection)` and `.a(threadTransformer())`. From the types, each piece has an obvious standard meaning. The no-arg seed is `empty()`. `createGenreSection` and the section builders return `Observable<FilterSection>`, so `.c` is `flatMap`. The result becomes `List<FilterSection>`, so `.g` is `toList`. Taking a transformer means `.a` is `compose`, and `restoreSelection` runs per list, so `.d` is `map`.

For the static call over four sources I pick `concat` rather than `merge`. The screen shows genre, country, year and age in that order, and `concat` keeps that order. The `map` probably needs an explicit `<List<FilterSection>>` type witness to infer cleanly.

Any other screen type keeps the empty seed, so nothing reaches `showSections`. Registration moves to `restartableLatestCache` under the same `LOAD_SECTIONS_ID`, matching what `HistoryPresenter` does. This only works if `ContentRepository` and the channel store return real `Observable` types. The repository already does; the channel store still needs a look. Tests should pin down three things: MOVIES emits one list with sections in that fixed order, CHANNELS emits one list, and `restoreSelection` is applied to the emitted list.